The direct pixel-blit path in PixelBlitter is out of step with the rest of the renderer. It checks its own enable flag and reaches the image's int array through an accessor that the other renderers no longer use. The fast path should be turned on and off together with the other direct pixel writers, and it should reach the backing array the same way they do. Otherwise direct writes mixed with Canvas drawing can be lost or go out of sync.

Both blit entry points in PixelBlitter currently gate on RenderFlags.pixelBlitEnabled. They then require a non-null destination, a non-null image, image type 3, and image.getWriter().getBuffer() being a PixelBuffer. After that they cast the same expression to PixelBuffer and call getPixels(). RenderFlags now has a single volatile switch, pixelAccess, whose documentation names PixelBlitter, WeatherRenderer and the FieldRenderer field cache as its users. It also explains that a BitmapImage's array reaches its bitmap only until the next Canvas draw ends the borrow. WeatherRenderer already uses pixelAccess, and WeatherRenderer and GhostTrail get the array with getWriter().getRaster().

I am replacing pixelBlitEnabled with pixelAccess in both guards, and getBuffer() with getRaster() in the guards and in the two casts. That way one flag governs every direct writer, and the instanceof check tests the same object that is then cast. I could keep a separate blit flag, but then the blitter could write straight into the array while the other writers fall back to Canvas, which is the mixing the flag's comment warns about. Everything else stays as it is: the type check, the clipping, and returning false so callers fall back.

Other callers of pixelBlitEnabled or getBuffer() probably still need a look. A test should check that both methods return false when pixelAccess is off. It should also check that with the flag on, a type-3 image blits its pixels into the destination.